When two calls go through the same callable proxy at the same time, for example a second call started from the event thread while the first is still waiting, the answers can get mixed up. Each call should return its own answer, whatever order the responses come back in.

Today VaadinCallableProxyHandler keeps `result` and `failure` as instance fields. `invoke` resets them, and the worker thread fills them in. On the event thread `loop.enter()` keeps pumping events while it waits, so a second `greet` can start on the same proxy in the meantime. That second call resets and overwrites the shared fields. When the first call comes back out of `loop.enter()`, it can read the second call's value, a null, or the wrong failure. The fix is to make both holders local to each `invoke`. I use AtomicReference because the lambda needs an effectively-final container, and it also gives visibility across threads. Adding a lock or making the method synchronized would instead not keep the nested call on the event thread out, since Java's locks are reentrant and it runs on the same thread.

The test goes in ExampleAppTest. Inside `invokeAndWait` it queues `greet("Bo")` with `invokeLater`, then calls `greet("Ann")`. Because the first call pumps events while it waits, the second call runs while the first is still pending and is answered last. The test asserts that both answers match their own names.